Cascading parameters do not work when they sit on a business view opened as a report. Take a product parameter whose standby SQL filters on the category parameter. When the view's where clause uses both parameters, picking a category on the report should narrow the product list. It does not. The product combobox's candidates ignore the chosen category, because the report panel exposes its own output-parameter IDs and not the parameter IDs the SQL refers to. Candidate lists should follow the upstream choice, as they do elsewhere. Unknown parameter IDs should keep being rejected with REPORT_PARAM_NOT_EXIST.

Today `OltpParamValueProvider.querySQL` builds an `Expression` from the parameter's standby SQL and feeds it `panel.getParamValues()` directly. The product parameter's SQL refers to `^P_PARAM.cat^`. On a report panel, though, the values are keyed by report-side IDs such as `OutputParameter.<viewId>.cat`. The lookup for `PARAM.cat` therefore finds nothing, and the category selection never reaches the product query. The relation between the two parameters is probably detected correctly already, through `getRelatedOutputParameterIdList`. Only the value substitution misses.

I don't want to rename keys on the panel itself. Other callers rely on the report-side IDs. Instead I'll build a widened map inside the provider. I copy the panel values. Then, for each entry whose parameter is a `ReportParameterBO`, I take its referenced `OutputParameter` and add the same value under each of its children's IDs. That assumes the children are the underlying parameter IDs such as `PARAM.cat`, which I should confirm. I add a child only when the map doesn't already have that key, so a value the panel really holds under that ID always wins over an aliased one. Parameters that aren't report parameters, or that have no referenced output parameter, pass through as before. This needs imports for `IParameter`, `OutputParameter`, `HashMap` and `Map`. The change stays local to the standby/SQL path in `querySQL`.

One edge case is a parameter not yet set. Before the category is chosen, product candidates should still come back. Three rows are expected, presumably because a null category leaves the condition open, but that depends on how `Expression` handles a missing value. The test should cover that case too. Another edge case is two report parameters that reference overlapping children. Then the first one iterated wins, which is acceptable for now.

The test should use the sales fixture. It imports a `PARAM.prod` whose SQL references `PARAM.cat`, and builds a business view whose where clause uses both parameters. Then it saves the view, opens it as a report and checks several things. The related list for cat should be exactly the prod output parameter, and prod's related list should be empty. Standby for prod should have three entries at first. After cat is set to 蔬菜, the list should be exactly 土豆 and 白菜, in that order. The query rows check and the REPORT_PARAM_NOT_EXIST failure for an unknown ID round it out.